When someone types a new search query while an earlier combined search is still waiting on the server, the earlier answer can arrive late and replace the results of the newer query. Results should always match the latest query submitted, so a stale answer must not overwrite what the user is looking for.

Right now, `search(query)` in `SearchManagerImpl` starts a combined search with 0 and 4. Its `onSuccess` always calls `sendEvent` to give the `SearchResponse` to every `SearchResponseListener`. Nothing ties an answer to the query that asked for it, so if "hik" comes back after "zed" was submitted, the older rows take over. `SearchActivity.onSearchResponse` only drops answers that arrive after the query was cleared or while the tab is not TOP. It cannot tell which query an answer belongs to. I'll keep the latest query in a field on the manager, set it at the start of `search`, and have the callback return without posting when the query it captured no longer equals that field. Doing the check in the manager protects every listener. Plain string equality is enough. The per-type searches that pass 0 and 50 probably need the same look later. I'll also update the comment in the activity.

The test has to hold back the stub server's first answer, submit a second query, and check that the list stays empty once the first answer lands. Then it checks that only "People" and "Zed One" show up.